When a page calls the GpsBleAPI bridge's connectBle with something that is not a Bluetooth address, such as a device name like "GPS-BT-01", it should not fail silently or break the bridge. The page should get a clear failure through onBleConnectCallback saying the device was not found.

Today, connectBle with a well-formed address that the device refuses already answers the page with onBleConnectCallback(-1, '连接失败：…'). For input that is not an address at all, I expect the string probably goes straight to the Bluetooth adapter's address lookup, which throws for malformed addresses. The page then gets no callback, or the bridge thread fails. Catching the exception generically would reuse the "连接失败：" prefix with some framework message. I would rather check the argument up front, for example with BluetoothAdapter.checkBluetoothAddress, and answer immediately with the fixed text '连接失败：未找到该设备'. That keeps the refused-address path as it is. I still need to check whether that check rejects lower-case addresses that currently work, and whether the connect path has other entry points that need the same guard.

The test should pin the exact callback string for a name-like argument. It should also show that the existing refused-address case still reports its own "连接失败：" message. The two calls run in sequence on the same page, so the guard must leave the bridge usable afterwards.